The fallback values that the ad config manager returns when no ad config is loaded are hard-coded: ad timeout 4, cache check min 60, max 300, incremental 60. These numbers copy defaults defined in Config, and only a comment asks people to keep the two in step. If either side changes, the no-config behavior silently drifts. Config should be the single source of truth for these defaults.

Right now getAdTimeOut, getAdCacheCheckTimeMin, getAdCacheCheckTimeMax and getAdCacheCheckIncrementalTime each return a literal when mAdConfig is null. Otherwise they return the matching field on mAdConfig. The comment above them admits that these literals repeat Config's DEFAULT_ constants. Keeping them aligned depends on someone remembering that comment. That is the fragility I want to remove. The simplest fix is to reference Config.DEFAULT_AD_TIME_OUT, DEFAULT_AD_CACHE_CHECK_TIME_MIN, DEFAULT_AD_CACHE_CHECK_TIME_MAX and DEFAULT_AD_CACHE_CHECK_INCREMENTAL_TIME directly and delete the now-pointless comment. I could add local constants instead, but that would just move the duplication.

I still need to check that those constants exist under exactly those names. They must be accessible from this class, which probably means public static. They should currently hold 4, 60, 300 and 60, so the behavior stays unchanged. The non-null branch stays as it is. A test should build the manager with no config loaded and assert that each getter equals the corresponding Config constant. It should also assert that a loaded config's fields still win.